Binding a settlement card goes wrong in a few ways. If the card number's prefix isn't recognised, the bank the user picks in the bank list is ignored. A failed user-info request leaves no message. An unexpected error code on submit leaves the user stuck with no feedback. The chosen bank should be saved, and every failure should tell the user something.

Right now the submit path always reads `selectBankStr` from `tv_fkh`, the label that holds the issuing bank looked up from the card number. When the prefix isn't in the table, the user can still pick a bank in `spin_bankList`, but that pick never reaches the request. The rule I want is that a real spinner choice wins and the looked-up label is only the fallback. I treat position 0 as "nothing chosen", which is probably a placeholder entry, so that case also falls back to `tv_fkh`. I keep the label as fallback rather than dropping it, so cards that are recognised keep working with no extra input.

The user-info `onError` is empty today, so I show a short "try again later" toast there. The submit result handler only covers a fixed set of error codes. Any other code falls through and silently dismisses the progress dialog, and `btn_next` stays disabled. I add a final else that shows `resultJson.getErrMessage()` and re-enables `btn_next` so the user can retry. A test should enter a card with an unknown prefix, select a bank in the spinner, bind it, and check that the saved card's issuing bank is the selected one.